When notifications are blocked and the user taps the button to open the app's notification settings, the app subscribes to every job topic. That includes topics the user switched off. A topic that is switched off should stay unsubscribed, so users do not get alerts they turned off.

Right now the settings-button handler calls subscribeToTopics() before it starts the APP_NOTIFICATION_SETTINGS intent. That method calls FirebaseMessaging subscribeToTopic for each topic key (GOVT, BANK, NGO, PVT, the exam-time topics and so on) without reading the switch preferences. Its own comment says it subscribes even where the switch is off, which undoes the user's choice. I want subscribeToTopics to read each topic's stored switch value and subscribe only when it is on. A missing value should count as on, so fresh installs keep today's behaviour. It still never writes the preferences. The comment at the call site and the method's Javadoc need to say this. Any other callers of subscribeToTopics are probably fine with this change, but they still need a look.

In the test I click bankjobSwitch off while notifications are disabled, then press buttonnpermission. I check that the settings intent still starts, and that getSubscribedTopics() does not contain "bankjob".